The "GPS is off" dialog has a negative button with an empty label, so there is nothing visible to tap to decline. The button should read the localized "No". This file should also match the app-open ad flag API that the other activities now use.

In buildAlertMessageNoGps, the builder's negative button is given an empty string. With no text, the button is not shown at all, so a user who does not want to open location settings has no visible way to say no. The dialog is also non-cancelable, which makes this worse: the only labelled way out is "Yes". I'll use getString(R.string.no) for that label so it follows the locale. I'm leaving "Yes" hardcoded here, though it probably deserves the same treatment. The negative action itself still just calls dialog.cancel().

The positive button calls setCanShowAppOpen(true) so the app-open ad may show when the user comes back from settings. The other activities now import canShowAppOpen and assign it as a property. This file has to switch its import and its call to the same form, or it stops compiling. A check should confirm that the negative button shows the localized "No" and that tapping "Yes" still opens location settings with the flag set to true.